The helper class still depends on two small in-house utilities: one rethrows a checked exception without wrapping it, and the other writes a ByteBuffer to a file. Both are thin duplicates of behaviour that libraries already on the classpath provide. I want those two dependencies removed so the in-house modules can be dropped. Header-name validation and GIF export must behave exactly as they do now.

In header-name validation, when the name is an AsciiSequence, MultiTypeHelper calls forEachByte with HeaderValidators.NAME_BYTES. It catches any Exception and passes it to StringListsMessageBuilder.throwUnchecked, which rethrows it unwrapped. Netty is not yet imported here, but PlatformDependent.throwException does the same sneaky rethrow. So I switch to it and drop the errors import. The exception type the caller sees should not change. The loop branch for other name types stays as it is.

In the GIF export path, BufferFiles.writeToFile writes a read-only view of the decoder's rawData to the file. Glide's ByteBufferUtil.toFile takes a ByteBuffer and a File and throws IOException, so the existing catch, the success flag and the "GifEncoder" logging all stay valid. I still need to check that toFile writes the buffer's bytes the same way, probably from the buffer's current position. A test should pin down that invalid header bytes propagate the original exception, and that the exported file's bytes match rawData. After that I check whether anything else still uses the two old utilities before deleting them.